Several screens and popups refer to layout view ids through an import alias, `com.weltevia.kuaijianzhi.R.id as ViewIds`, instead of the usual `R.id`. This makes the code harder to read and search, and it is inconsistent with the rest of the project. The lookups should use the conventional `R.id` form, with behaviour unchanged: the same views are found and wired.

In this activity the alias `ViewIds` stands for `com.weltevia.kuaijianzhi.R.id`. `initViews` uses it to look up `iv_back` and `tv_title`, and to register `butSignUp` as a child-click id on the adapter. The alias hides where the ids come from, and a search for `R.id.butSignUp` misses these uses. I plan to import `com.weltevia.kuaijianzhi.R` and write `R.id.iv_back`, `R.id.tv_title` and `R.id.butSignUp`. That resolves to the same constants, so the lookups and the click wiring are unchanged. I am not adding a separate `R.id` import. Plain `R` keeps the usual Android form and avoids clashing with any other `R` that might be in scope.

The same alias is used in the shared base activities, `PostApplyActivity`, `PostDetailActivity`, `ModifyResumePop` and `PromotionTalentActivity`, so they all need the same rewrite. That last file drops the import entirely, which suggests a matching `R` already resolves there. That still needs a look. There is no logic to test. A compile check plus a quick manual tap on back and on sign-up should confirm the ids still resolve and the behaviour is the same.